The order detail screen's response parsing is hard to read because its local variables have meaningless names. The loop over the orderDetail keys uses "strings", "string" and "data1", and the date-only formatter is just "dateFormat", which hides that it reduces a timestamp to a bare day. The sibling order screens are getting the same cleanup. I want names that say what each value holds, so the next reader can follow the flattening and the booked-ahead check quickly. Behaviour must not change.

Right now the detail callback takes the "orderDetail" object and gets its key set into a variable called strings. For each string it deserializes the array under that key into an ArrayList of ModelCommodity named data1 and appends it to list. Later it builds a SimpleDateFormat with the pattern "yyyy-MM-dd". It parses created_at with that, falling back to new Date() on a ParseException, and then formats the date back with the same object to compare against publish_at. The logic is fine, but the names hide it. "strings" says nothing about these being orderDetail keys, "data1" hints at a data0 that does not exist, and "dateFormat" reads like a full timestamp formatter when it is the thing that cuts the value down to a day.

So this is a pure rename: keys and key for the loop, commodities for each deserialized array, and dayFormat for the formatter. I could also pull the flattening into a helper or merge the two visibility calls, but that goes beyond a naming cleanup and risks behaviour drift. I leave the structure alone. Other order screens get matching names, for example dayFormat in the order list fragment, so readers see the same term for the same idea across screens.

Every use of the renamed locals has to move together: the parse call, the date2String call inside the isSame comparison, jsonObject.get(key), and list.addAll(commodities). None of them escape the method, so nothing outside needs updating. The fallback to today on a parse failure and the clearing of entities before repopulating both stay as they are. A test should still pin the outcomes. Several keys should flatten into one list without duplicates on reload, and imgDestine and imgDestine2 should be hidden exactly when the created day matches publish_at.